The family education fund screen (家庭教育金) never shows the signed-in user's balance. The balance field keeps its layout default. When a user opens the fund from the mine tab, it should show their current balance with two decimals, so 2580 appears as "2580.00".

Right now initView in FamilyEducationFundUI creates the presenter, sets the title and wires the close, recharge and scan click listeners. It never writes anything into balanceTxt, so the balance shown is whatever the layout holds. The signed-in user's data is already cached on MyApplication.getInstance().userInfo, which the login flows fill in. So the simplest source is that cached object, read through getBalance(). Fetching the balance again would add another request and a loading state for a value the app already has.

userInfo can be null, for example if the screen opens before the user info call returns or when nobody is signed in. I guard for that and leave the text alone in that case. I format with "%.2f" and cast to double, since getBalance probably returns an integer-like type. The test should start the app signed in, seed a balance of 2580, open the fund row from the mine tab and expect "2580.00" in R.id.balance.